StopButtonPresenter no longer matches the Triple type it receives. It reads the stop-button state through fields named a, b and c, which are not how the Triple's values are named. The presenter should read the show flag, the current waypoint and the last passed waypoint again, so the stop button and its tracking keep working.

applyStopButtonState gets a Triple of Boolean, SearchResult and SearchResult. It splits it into showingStopButton, waypoint and lastPassedWaypoint by reading fields a, b and c. The Triple in use exposes its parts as first, second and third, so those a/b/c reads no longer fit. Other files are being moved to the same clearer names, for example the Rx call chains in DetailsPresenter, so these reads should follow.

The fix is to read first, second and third into the same three locals, in the same order. Everything downstream stays as it is: the check on showingStopButton before dataService.trackStopButtonShown(), and the use of the two waypoints. I won't add a wrapper type, since the Triple signature is what callers pass. A null waypoint or lastPassedWaypoint still reaches the same logic. A test should pin down that each Triple position lands in the right local. It should also check that tracking fires on every emission with show set, not only when show turns on.